The show list binding class no longer lines up with the names the rest of the screen uses. The setter that stores the header's cast playback gate is called `setViewModel`. The setter that stores the current device config is called `setViewModel2`. The class also calls the items binding adapter under an old name. Because of this, the overridden setters and the adapter call probably no longer match what the parent binding and the bindings helper declare. I want the class to build again, and each setter name should say which field it fills.

Right now `ShowListBinding` routes `CharCodes.playbackGate` through `setViewModel(CastPlaybackGate)`. That setter stores the value in `headerModel` and marks dirty flag 32. `CharCodes.deviceConfig` goes through `setViewModel2(CurrentDeviceConfig)`, which stores into `viewModel` and marks flag 256. In `executeBindings`, when `dirtyFlags & 2005` is non-zero, the class calls `ShowBindingsKt.bindItems` with the recycler view, items, both callbacks, the cast handler, headerModel, content, showViewModel, the device config, tier and the recycler pool model. Both setters carry `@Override`, so their names have to match what `ShowFragmentBinding` declares. The adapter name has to match what `ShowBindingsKt` exposes. Nothing else changes alongside this class, so the parent and the helper probably already use the newer names, and this class is the one that is out of step.

I will rename the gate setter to `setHeaderModel`, since it really fills `headerModel`. The device-config setter takes the plain `setViewModel` name, because it fills the `viewModel` field. I will switch the adapter call to `bindContent` and keep the same argument order. I still need to confirm that `ShowFragmentBinding` declares exactly these two abstract signatures and that `bindContent` takes these eleven parameters in this order. I am not adding a shim under the old names. A leftover `setViewModel(CastPlaybackGate)` would overload the new `setViewModel(CurrentDeviceConfig)` and make the code harder to follow. Without it, any caller that still passes a gate to `setViewModel` fails to compile, which points straight at the call sites to fix. The `setVariable` dispatch has to follow the renames. The flag values 32 and 256 and the 2005 mask stay as they are.

A test should check three things. Setting `playbackGate` through `setVariable` fills `headerModel` and raises flag 32. Setting `deviceConfig` fills `viewModel` and raises flag 256. An unknown id still returns false, and executing bindings reaches `bindContent` with the recycler view.